The purchase cookie store calls helpers whose names say nothing about what they do: imports from q6 and y6, with calls like m_2.d, m_2.e, m_2.b and the charset d_2.b. A reader cannot tell which calls are null checks and which charset encodes the cookie value without following each one. The call sites should use the standard, self-describing Kotlin runtime names instead, so the code can be read and reviewed directly. The behaviour must not change: the same order ids, the same Base64 cookie value and the same null-check failures.

Today PurchaseCookieStore reads the cookie domain from a string resource and checks it with m_2.d. It builds the cookie value by joining tokens, turning the string into bytes with the charset d_2.b, and Base64-encoding it with flag 2 (NO_WRAP). Both the bytes and the encoded result are checked with m_2.d. addPurchase and replacePurchases check their argument with m_2.e, and each original order id with m_2.b, before adding it to purchaseTokens. From the message strings these calls pass ("getString(...)", "purchase", and so on), m_2.d is probably the expression-value null check, m_2.e the parameter check, m_2.b the plain not-null assertion, and d_2.b is probably UTF-8. The names themselves are unclear, and that is the problem.

I will swap each call for its descriptive counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Charsets.UTF_8. I am not removing the checks or rewriting the logic around them. Dropping the checks would change what happens on a null order id or a null resource string, and this task is only about readability. The charset needs the most care. If d_2.b were anything other than UTF-8, the cookie bytes would change for non-ASCII order ids, so I will confirm that before switching. The same cleanup belongs in the neighbouring billing classes, such as BillingMessages, BillingDialogs and BillingParamsBuilder, and every new import has to resolve against the Kotlin stdlib on the classpath.

A test should check that encodeCookieValue gives the NO_WRAP Base64 of the UTF-8 bytes of the joined tokens. It should check that replacePurchases throws away ids added earlier through addPurchase. It should also check that a purchase with a null original order id still fails in both addPurchase and replacePurchases, as it does now.